The map screen keeps GPS running after the user leaves it. Each tap on "my location" registers another fresh listener, so listeners pile up, and none of them is ever removed, even when the activity is paused. The screen should stop asking for location updates while it is not in the foreground. If the user has already asked for their position, tracking should pick up again on return. This saves battery and stops stale or duplicate updates.

Today `locationmanager()` calls `requestLocationUpdates` on the GPS provider and passes a new `MyLocationListener` each time. The activity keeps no reference to any of them, so nothing can unregister them. Every click on the location button adds one more, and all of them keep running through `onPause` and after the activity goes to the background. The fix is to hold a single `locationListener` field and pass that same instance every time. Registering an existing listener again then only updates its parameters and does not add a duplicate. I also override `onPause` to call `removeUpdates(locationListener)`.

In `onResume` I don't want to start GPS just because the map is showing. `locationManager` is probably only set once `locationmanager()` has run, so I use a non-null check as the sign that the user asked for their location. I call `locationmanager()` again only when it is set. Both callbacks guard against null because `onPause` can run before any request. `Initial_details` and `Observation` get the same listener field, so the handling matches across the screens. The comment in the click handler needs updating: a click now re-registers the same listener instead of adding one. A test should check three things: no listener is active after pausing, one is active again after resuming once the button has been pressed, and no GPS listener starts on resume if the button was never pressed.